When a user publishes a dubbing video from the community publish screen, the screen hands the video over and closes at once, but nothing picks that hand-over up afterwards. The video is never uploaded, no publish-success notice follows, and the post never reaches the community list. The community tab that opened the publish screen should upload the handed-over video and announce the published post. The publish screen's tests should confirm this end to end, and hosts left over from one test should not affect the next.

Today the publish test's `open()` builds a host with `Robolectric.setupActivity`, adds a `CommunityFragment`, clicks the publish entry and starts the publish screen from the recorded intent. The video test checks only that an `UploadVideoEvent` carries the output path and the content "配音作品", and that the activity is finishing. That covers the hand-over, not the upload. Because the publish screen finishes immediately, the upload has to come from something that outlives it. The community tab is the natural owner: it is already on screen, and it now registers with EventBus in `initViews` and uses the publish presenter.

Since the fragment lives inside the host that `open()` creates, the test can extend the video case. It waits with `AppTestRunner.waitFor` until `published` is set by `onPublished`, then asserts that `published.data.content` is "配音作品". That pins down that the tab did the upload and that the success event carries the post's text.

The fragment now stays subscribed, so leftover hosts matter. A host created by `setupActivity` is never torn down. Its fragment probably stays registered on the default EventBus into later tests, where it could upload again or fire an extra `PushDynamicsSuccessEvent` into another test's listener. I will keep each host's `ActivityController` in a `hosts` list and destroy them all in `@After`, after the test itself unregisters. Keeping the controller, rather than only the activity, is what lets the test destroy it. Whether the fragment unregisters when it is destroyed still needs a look. Without that, destroying the hosts would not stop the stray deliveries.